The knowledge-reference list screen opened from a chat answer has a broken toolbar setup and an unreliable context. The action bar calls have unclear names instead of the real calls that show the back arrow and hide the title. Several tap handlers pass a loose `context` reference where they need a real Context. Those handlers show toasts, find or open a downloaded file, and launch the web page viewer. The screen should compile and show a back arrow with no title, and every one of these actions should run against the screen itself.

In ChatKnowledgeListActivity's setup, when getSupportActionBar() is not null, the code calls `s(true)` and `t()` on it. Those names are unclear and say nothing about what they do. The surrounding code shows the intent: the toolbar's navigation click goes to ActionClickListener with kind 0, which finishes the activity. So the screen wants the up arrow shown and the default title hidden. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and keep the existing null guard.

The item click handler uses `context` in several places. It uses it for the "shared creator's content not viewable" toast and for FileUtils.createDownloadFile and FileUtils.openFile. It also uses it when building the Intent to X5WebViewActivity. The feedback handler uses it for the "can't dislike a sharer's reference" toast. These are anonymous inner classes, and whether `context` resolves to a usable field still needs a look. The plain fix is to pass ChatKnowledgeListActivity.this, which is always a valid Context. I could add a local variable or a field, but that only adds state. I'll leave the download flow, the disposables list and startActivity alone.

ReferenceActivity needs the same toolbar fix, and its openWebPage call should also pass the activity itself. ChatKnowledgeListActivity's observers and click handlers move into ObserverCallback and ActionClickListener, which hold the activity directly. A test should pin down a few things. The action bar should show home-as-up and no title, and tapping navigation should finish the activity. A file that already exists should open without starting a download. A web item should launch X5WebViewActivity with the expected title and url extras. Both share-created cases should show their toasts and return early.